On the present record screen, the personal and merchant record lists are wired up through calls named only `a`, `c`, `b`, `i` and `u`. These names say nothing about what they do, and they probably don't match the methods that RxJava and the refresh layout library actually provide. The screen should use the proper scheduler and refresh-layout calls instead. The request must still run off the main thread and deliver its results on it. The load-more footer must still show "no more data" on an empty page and finish normally otherwise.

Both record requests, getPersonPresentRecords and getMerchantPresentRecords, chain `.a(AndroidSchedulers.mainThread())` and then `.c(Schedulers.b())` before subscribing. The argument types make the intent clear. The first delivers results on the main thread, and the second picks the thread the network call runs on. So these become observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), keeping the same order. `Schedulers.b()` is an unclear name, but for a network request the I/O scheduler is the sensible reading.

The response handlers use `refreshLayout.i()` when a parsed page has no entries, and `refreshLayout.u(true)` both after a non-empty page and in the non-OK branch. Going by where they sit, these map to finishLoadMoreWithNoMoreData() and finishLoadMore(true). I keep the true argument exactly where it is, so the footer behaves as it does now. listView.deferNotifyDataSetChanged() still runs only on the non-empty path.

I could pull the scheduler pair into one shared helper. But several other screens (MyCollectFragment, MerchantBonusActivity, IntegralDetailsActivity and others) need the same renaming, and MyCollectFragment also needs finishRefresh for its refresh path. A plain one-to-one replacement keeps each edit mechanical and easy to compare against the intent. The signing through buildParamsHasSign, the page and app_token parameters, and the message checks that open the logout prompt all stay as they are.

Other places that still use the short names need a look, so nothing is left calling methods that probably don't exist. Verification starts with the project building. Then, on this screen, I want to check four things:
- the requests run off the main thread and onNext runs on it;
- an empty page puts the footer into no-more-data;
- a non-empty page finishes load-more and refreshes the list;
- a non-OK response still finishes load-more.